The app's classes have opaque names like PHONE709, PHONE7DL, PHONE7RQ, PHONE744 and PHONE7M2, which say nothing about what they do. That makes the code hard to read, review and test. The classes should get descriptive names, such as a player, data loader, HTTP request helper, ringtone list fragment and ringtone model. The app's behaviour must not change, and the test helpers have to keep compiling and resetting the same static state.

The test rule's before() resets statics between Robolectric tests, because Robolectric keeps them from test to test where Android starts a new process. It sets the "instances" field on PHONE709 to null and gives PHONE7DL's "keywords" a fresh ArrayList. It also calls PHONE7RQ.cleanCache() and zeroes currentScrollIndex on PHONE744 and on SearchFragment. Further down, a helper collects names from a list adapter by casting each item to PHONE7M2 and calling getName(). Across the project these classes are being renamed: PHONE7DL becomes DataLoader, PHONE7RQ becomes HttpRequest, PHONE744 becomes RingtoneListFragment, PHONE7M2 becomes Ringtone and PHONE709 becomes RingtonePlayer. The rule names these classes directly, so it stops compiling unless it follows them.

I only swap the class references and keep everything else, including the field names passed to set(). The "instances" and "keywords" strings are reflective and are not checked at compile time, so I still need to confirm that the renamed classes keep those fields. If they don't, set() would probably fail at runtime rather than at build time. PHONE709 is referenced by its simple name, so I also need to check the import for RingtonePlayer. The existing tests should still pass unchanged. Their passing is the real check that state isolation survives the renames.